The software-update sender strategies each subtract a bare 32 from the text protocol's maximum package size to leave room for the package header. The header size should come from one authoritative place tied to the package request, so the senders can't drift apart or out of sync with the real header.

In SoftwareHexSenderStrategy, maximumPackageSize is textProtocolMaxPackageSize minus a literal 32. The BELRIVIO update-file sender and the BLE file sender compute it the same way. packageSize is then derived from that value as the largest power of two that fits, capped at 2^8. The 32 is really the overhead of a software package request, but nothing ties it to that request. If the header changes, three copies have to be found and edited by hand. I'll reference a header-size constant on SoftwarePackageRequest in all three senders, which means adding the import in each. A shared constant in some sender base class would also work, but the header belongs to the request type, so it should live there.

The constant must be 32. If it isn't, packageSize shifts, and with it the chunking of every update. A test should pin that for a given max size, for example 200, packageSize is still 128. It should also check that a max size at or below the header size yields 0.